The callback classes, such as the dialog click handler on LearningPresenter2, extend a local LambdaBase and return KotlinUnit.instance. They should behave as real Kotlin function types and return the real Unit. Then Kotlin callers that expect a function type and a Unit result get a proper Kotlin lambda and Unit.

OnDisableClick today extends LambdaBase, implements Function1 and calls super(1) with its arity. Its invoke casts the argument to AlertBuilder, calls onClick, and returns KotlinUnit.instance. The name Function1 is used without an import, so it probably resolves to a same-package type rather than kotlin.jvm.functions.Function1. The fix is to extend kotlin.jvm.internal.Lambda, implement the real Function1 and return Unit.INSTANCE. Lambda also takes the arity in its constructor, so super(1) can stay as it is. I will import these types rather than fully qualify them, to match the sibling callbacks.

The same swap has to happen in every sibling callback, including DismissListener, ConfirmDialogBuilder, DeleteWordAction and the backup presenter callbacks. Other files beyond these also change. Once every use is gone, the local LambdaBase, KotlinUnit and Function1 probably need removing, and that still needs a look. A test should invoke OnDisableClick with an AlertBuilder and check that the result is identical to Unit.INSTANCE and that the instance is a kotlin Function1.